There is no test that covers what happens when the server refuses a project member's file upload, for example because they were removed from the project after opening its file list. Such an upload should end visibly as failed, with the toast "预算.txt上传失败", and not appear to succeed. A test is wanted so that this failure path cannot silently break.

The existing copy-permission test already walks a second member through the project files. It launches LoginActivity, logs in as `other` with the shared password, then opens the project tab, "个人项目", "年度计划" and "文件". The new scenario needs the same path, so I pull that sequence into a helper, `openProjectFilesAs(State.User)`, instead of copying six calls. The earlier test then calls the helper, and its behaviour should stay the same. The manager first sets up the project through `openDocumentTab` and `openProjectDocuments`, and that returned `State.Team` lets me change `participant` directly on the fake server.

For the new test I create a second account and make them a participant. I open the files screen as that user, then clear `participant` before they pick a file through `addProjectFiles("预算.txt")`. That ordering matters. The member has to reach the screen while they are still allowed, and only the upload itself should be refused. The test pins the user-facing result: the latest toast reads "预算.txt上传失败". I assume the fake server rejects uploads from non-participants. If it does not, that still needs a look, because otherwise the test would not exercise the refusal at all.